The login captcha fragment no longer builds against the current shared container, utility, countdown and input-widget code. Several helpers it calls have changed names or shape, and the layout binding it uses has changed too. The fragment needs to build and behave exactly as it does today. The countdown must not restart when you re-enter the page. The input should still be focused shortly after the page first starts. A loading dialog should still show while the SMS is resent, and results that arrive late must be ignored once the fragment is gone. This blocks the login module, and the sibling login screens are being moved in the same pass.

Today the fragment uses extension-style and property-style helpers. It reads its LoginParams through a Bundle.getBundleParam extension, schedules onCaptchaPageShown with a receiver-style runOnStartOnce, and assigns inputFinishCallback as a property. It checks VerificationCountdown.isCounting and isFragmentActive as properties, and calls showLoadingDialogDefaults before resending the SMS. For insets it pads inputCaptchaRoot from the binding. None of these resolve any more. The container helper is now reached through BundleParamKt, and runOnStartOnce lives on LifecycleOwnerUtils and takes the owner explicitly. The countdown flag is `counting`, the active check is a function, the loading helper is showLoadingDialog, and the binding exposes captchaLayout. The app.util.isNotEmpty import is unused, so it can go.

I am adapting the call sites rather than adding local extension shims that recreate the old names. The sibling screens are moving to the same forms in this pass. BaseLoginFragment, BindPhoneActivity, PhoneLoginActivity and SelectLoginMethodActivity all call BundleParamKt.getBundleParam(bundle, param, false), and BaseLoginFragment also calls isFragmentActive(). Shims would leave two spellings in one module and hide the next API drift.

Parameter parsing deserves the most care. The old extension was called on a nullable `arguments`. I keep that shape by wrapping the call in `arguments?.let`, so a fragment without arguments still yields null instead of throwing. The new call passes an explicit `false` as a third argument. I am matching what the other login screens pass, but the meaning of that flag is unclear from here. I still need to confirm in the container code that `false` gives the same lookup the old default did, especially for a missing key or the wrong type. runOnStartOnce now gets `this`, the fragment. I should check whether the old receiver was the fragment or its view lifecycle owner, because that decides when "start" fires after a back-stack return. The padding target needs a similar check: captchaLayout must be the same root view the old id pointed at, or the insets will land on an inner container.

The behaviour around these calls stays as it is. The countdown check still starts VerificationCountdown.timer only when it is not already counting, so the shared timer is never restarted. The captcha-error branch and onCaptchaPageShown still do nothing when the fragment is inactive. Otherwise they clear and re-arm the input after 2150 ms, or focus it after 150 ms. The network check still comes before the loading dialog and the SmsSender lookup. I also need to confirm that showLoadingDialog with no arguments gives the same defaults the old helper did, and that setInputFinishCallback passes the entered code through unchanged.

A test should cover five things. First, parseLoginParams returns null when arguments are absent and returns the parsed params when the key is present. Second, re-entering the page while the countdown is running leaves the timer untouched, and a fresh entry starts it. Third, a late captcha result after the fragment is inactive does not touch the input view. Fourth, onCaptchaPageShown focuses the input only once per start. Fifth, entering a full code reaches onCaptchaEntered through the new callback setter.